The in-app WebViews for the online customer-service page and the product detail page let an https page pull in any http resource, scripts included. They should keep showing http images and media while refusing http scripts. Tests should lock this behaviour in.

Today both WebView setups set `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. `WebChooser` does this behind `Build.VERSION.SDK_INT > LOLLIPOP`, and `ProductDetailActivity` does it behind `>= LOLLIPOP`. So an https page can load every kind of http subresource. `MIXED_CONTENT_NEVER_ALLOW` would go too far: the "适配不安全的http" comment shows these pages depend on http assets, probably images. `MIXED_CONTENT_COMPATIBILITY_MODE` fits best, because it keeps images and media loading and blocks http scripts. I'll switch both call sites and update the comment in `ProductDetailActivity` to say scripts stay blocked. I'll leave the SDK guards as they are. Because `WebChooser` uses a strict `>`, an API 21 device still gets the WebView default there.

For the tests, I'll assert `getMixedContentMode()` equals `MIXED_CONTENT_COMPATIBILITY_MODE` in `ProductDetailActivityTest` and in `LiuliangBaoKeFuActivityTest`. The kefu assertion only holds if that activity really configures its WebView through `WebChooser`, which still needs a look. It also needs the test SDK to be above LOLLIPOP, since the strict guard would otherwise skip the setting.